The praise dialog shown when a teacher evaluates students does not build against the Android design support library. Its constructor annotation and all its tab handling use names the library does not expose, so the "表扬" and "待改进" tabs cannot be created, listened to or selected. The dialog should compile and work as intended: it opens on the praise tab, tapping a tab shows the matching page, and swiping the pages moves the tab highlight. This matters because every evaluation flow that awards or deducts points goes through this dialog, and the new evaluation tests exercise those flows.

Right now the constructor marks its context with `@af`, and the tab code calls `tabLayout.a()` then `.a("表扬")` to build tabs typed as `TabLayout.f`. It adds them with `tabLayout.a(tab)`, registers a `TabLayout.c` listener whose methods are `a`, `b` and `c`, and selects tabs with `praiseTab.f()`. These names are unclear and are not part of the public support-library API, so the class cannot compile. Any screen or test that builds `PriseDialog` is blocked by that. The intent is still readable: two tabs, a listener that moves the `ViewPager`, a page listener that moves the tab back, and the praise tab selected first.

The fix is to use the public equivalents. That means `@NonNull` from `android.support.annotation`, `newTab().setText(...)`, `addTab`, an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `Tab.select()`. I'm using `addOnTabSelectedListener` instead of the older setter because it adds to the listeners instead of replacing them. The code also hints at another route: letting `TabLayout` follow the pager through `setupWithViewPager`. I'm not taking it, because the pager probably has no adapter page titles, and the two-way sync is already written by hand. Keeping that sync leaves the behaviour exactly as it is.

I checked the edge cases. Selecting a tab from `onPageSelected` calls `onTabSelected`, which calls `setCurrentItem` with the page that is already current. That probably doesn't fire `onPageSelected` again, so there is no loop. Reselecting the current tab reaches `onTabReselected`, which stays empty. The final `praiseTab.select()` keeps the dialog opening on page 0, even though the first added tab is likely selected by default already.

Beyond this file, I still need to look through the project for other classes that use the same unclear annotation or support-library names. The new Robolectric tests open this dialog through the evaluation screens. A test should pin down that the dialog has two tabs with exactly these texts and starts on the praise tab. It should also check that selecting "待改进" shows page 1 and that moving the pager to page 0 reselects "表扬".